The Robolectric screen tests swap RxJava's io scheduler for a synchronous one and never put it back. That global override carries into whatever test runs next in the same JVM, so results can depend on test order. Each test should leave RxJava's global scheduler state as it found it.

The setup in this activity test probably installs a trampoline io scheduler through RxJavaPlugins, as DeepCleanDevice.openDeepClean does, so that scans finish inline. RxJavaPlugins holds static state, and nothing here clears it. Any later test, including the new deep clean dashboard and storage details tests, inherits the handler. A test that expects real background scheduling, or that installs its own handler, then sees leftover state.

Resetting at the start of each setup would also work, but it does not help a class that never touches Rx. Cleaning up where the override is made is the tidier contract. So I add an @After method that calls RxJavaPlugins.reset(), and I put the same method in the app manager and big file test classes. reset() clears every hook, not only the io handler, and that is acceptable here. A new test could set a handler and then check that it is gone once the test ends.